The listener that applies a date picked in the serie edit dialog no longer lines up with the code around it. It is typed against an unrelated layout binding and an `Intrinsics` class from the wrong package. It reaches straight into the model's `timeZone` and `serie` fields and uses a parameter-type enum that does not match the one the model's `valueText` expects. It should work against the real edit-parameter row binding and the model's public accessors, so the screen builds again. Picking a date must still keep the stored time of day and save the result in UTC.

Right now `BraroViaDateSetListener` keeps the `SerieEditModel`, a `Context` and a binding typed as `ContentCreateNewPasswordBinding`. When a date is set, it reads `etEditParameter` from that binding and builds a `Calendar` in `model.timeZone.getTimeZoneByIana()`. If `model.serie.getDatePerformed()` is non-empty, it parses that UTC string into the calendar. It then overwrites day, month and year, formats the result back in UTC into `datePerformed`, and sets the field text from `model.valueText(ExercisePropertyType.DATE, context)` before calling `notifyListener()`.

Several of these references no longer match the code around them. The click listener on the Kotlin side works with `serieModel.braroVia` and `serieModel.timeZone`. Those are Kotlin properties, so from Java they are reached through `getBraroVia()` and `getTimeZone()`, not through public fields named `serie` or `timeZone`. The binding the dialog is built on is probably the edit-parameter row binding, `ItemEditParametersBinding`. `n0.Intrinsics` is an unclear package for the Kotlin null-check helpers; they belong in `kotlin.jvm.internal.Intrinsics`. The enum passed to `valueText` should be `ExerciseParameterType`. The sibling `BraroViaTimeSetListener` has exactly the same mismatches.

So the fix is to retarget the types and accessors and leave the logic alone. I could have rewritten the listener in Kotlin as a lambda next to `SerieParameterClickListener`. That would touch more of the call chain than I want. Keeping the Java class and only swapping the binding type, the imports, the getter calls and the enum constant keeps the date arithmetic exactly as it is. I also leave the constructor parameter name `contentCreateNewPasswordBinding` in place. It is only a local name, and renaming it gains nothing here.

The behaviour I must not disturb sits in the edge cases. When `datePerformed` is empty, the calendar starts from now in the model's zone, so the current time of day is kept beside the picked date. When it is present, the stored UTC instant is loaded first, so only day, month and year change. The calendar lives in the model's zone while both parsing and output use UTC. A date near midnight can therefore shift in the stored string, and that is intended. On the Kotlin side, `timeZone` is accessed with `!!`, which suggests it is nullable. `getTimeZone()` from Java carries the same null risk the field access had. I don't change that, but it is worth knowing. The catch block still rethrows through `rethrow`.

The time listener needs the identical treatment. Whoever constructs both listeners should probably be checked to confirm it passes an `ItemEditParametersBinding` now. The Kotlin click listener is moving to `parseDateInZone()` and `formatDate(pattern = ...)` for seeding the picker. That should be looked at alongside this change so the dialog's initial value and the saved value agree.

A test should build a model with a known IANA zone and a stored UTC `datePerformed`, then fire `onDateSet` with a new day. It should assert three things: the stored string changes only the date part in that zone, it is still formatted in UTC, and the hour and minute survive. A second case should start with an empty `datePerformed` and check that a value is written at all. A third should confirm that the edit text receives the DATE value text and that `notifyListener` runs.